The top-up fragment still finds denominations through the in-house streams helpers, using OptionalValue and StreamUtils. Other screens in the app are being moved to the Lightweight-Stream-API library in the same effort, and this fragment should be moved with them. That way there is one stream and optional abstraction across the codebase, not two. Each behaviour must stay exactly as it is: the preselected value, the nearest-above and nearest-below navigation, and the first/last-denomination checks. Only the stream implementation underneath changes.

This fragment builds streams over the denomination list with StreamUtils.of and gets results back as OptionalValue<DenominationItem>. It uses them in five places. One picks the preselected denomination through isPreselectedValue. Two take the first item above the entered amount. Two take the first item below the amount after walking the list through ListUtils.reversed. Every one of these chains is filter followed by findFirst, and the caller then checks isPresent or calls get. The sibling screens that change alongside this one, WalletTopUpFragment and PackBuyController among them, are moving to com.annimon.stream.Optional and Stream. Leaving this fragment on the old helpers would keep two parallel stream libraries in use.

The smallest correct step is to swap the two imports and rename at each call site. StreamUtils.of becomes Stream.of, and OptionalValue becomes Optional. The chains only use filter, findFirst, isPresent and get, and annimon's Stream and Optional provide all of these. I could add a local adapter or a helper that wraps the new library, but that would just bring back the indirection this migration is removing. A direct swap matches what the other files do.

The main risk is ListUtils.reversed. It currently receives whatever StreamUtils.of returns. Its signature probably needs to accept and return a com.annimon.stream.Stream, so I still need to check ListUtils, or change it along with the other files. The reversed walk is what makes the "below" searches land on the nearest smaller denomination rather than the smallest one, so that order must survive.

Some cases depend on behaviour that should not change. Empty lists still return early through ListUtils.isEmpty. When getOneOffTopupPreselectedValue is empty, the preselect step still returns early. When nothing matches, the code must still reach the else branches or return true from the boundary checks.

Tests should use a small ascending list of denominations and cover:
- the nearest-above and nearest-below navigation, for an amount that sits between two items;
- an amount at or beyond each end, where the corresponding isPresent result drives the boundary checks, which return !isPresent;
- the preselected value setting editTopUp.

These tests confirm that findFirst after the reversal still returns the closest item.